Tapping a push notification opens the app at its home screen and ignores what the notification was about. It should open the screen for that notification and its action, both on a cold start and when the app is already running, so taps lead somewhere useful.

Today MainActivity's onCreate sets the Compose content and starts push registration, and that is all. The extras that QuavetecMessagingService probably puts on the tap intent are never read. There is also no onNewIntent override, so a tap that reaches an activity that is already running is lost as well. I'll read the intent in both places. If "quavetec_open_notification_id" is greater than zero, I'll publish a NotificationNavigationRequest into ScreenFlowDefaults.factoryState. The root already observes that state, so it does the routing. This is better than starting a separate activity or building navigation inside the activity, because it keeps a single navigation path.

Each request gets a timestamp from SystemClock.elapsedRealtimeNanos(). That way, tapping the same notification twice still produces a distinct value and a new emission. The action type, target and url strings may be missing, so I'll turn null into an empty string. An id of zero or less means the launch did not come from a notification, and then nothing happens. The Robolectric test should launch the activity with id 7 and type "title" and assert that the root shows NotificationActionScreen. The navigation handling on the other side still needs checking.